When the room list answer arrives after the rooms tab's view has been destroyed (for example after paging away to another tab), setRoomData still tries to fill in the room sections and can crash. A late answer should simply be ignored.

Right now setRoomData only guards the removeAllViews calls with null checks on myCreatRoom and myAddRoom. After onDestroyView runs unbinder.unbind(), those bound fields are null. The clearing step is skipped, but the method then goes on to build rows for both sections. That code probably touches the same unbound views, or needs a live view, so a callback that lands after the view is gone still fails. The comment in onDestroyView only says that setRoomData checks the section views for null before clearing them, which is misleading.

I'll return early at the top of setRoomData when either section is null. Patching each later use one by one would spread null checks through the row-building code, and one section could end up half filled. Checking both together keeps the rule simple. The onDestroyView comment should then say the method returns without adding rows. The test should page the ViewPager away from the rooms fragment and confirm getView() is null. It should then call setRoomData with non-empty lists, so the row-adding path is actually reached, and check that nothing throws.